Several parameter names in the payment code say something other than what they hold. `orderInfo` actually carries the order number. `activity` accepts any Context. `resultCallback` delivers raw pay data rather than the outcome. Comments exist only to explain these mismatches. The names should describe their contents, so readers don't need the comments to understand them.

Right now `executePay` on the `PayExecutor` interface, and in each implementation (`WxPayServiceImpl`, `AlipayPayService`, `CmbPayService`), takes a `String orderInfo`. Every implementation needs a comment saying it holds the order number. `isWXUnInstalled` names its Context `activity`, and the interface Javadoc has to point out that any Context works. In `AbstractPayTask` and its subclasses, the `PayDataCallback` is called `resultCallback`, which is easy to confuse with `PayResultCallback payCallback`. I'll rename these to `orderNo`, `context` and `dataCallback`. I'll drop the explanatory comment fragments but keep the parts that still say something, such as where the WeChat app id comes from. I'll also rename `tradeInfo2` in `PayParams` to `tradeInfoCopy`, to match its comment.

Java parameter names aren't part of the call contract, so callers don't change. Still, the interface and every implementation should match, so I'll update them together and look for any other implementors. Nothing changes in behaviour. The existing tests should pass unchanged, including that `sendResult` still delivers the JSON through the data callback.